The live schedule list screen can crash in two situations. One is when the user toggles the watchlist checkbox before the list has loaded. The other is when an update message arrives before any schedule data exists. Both actions should be handled quietly until the data is ready, not bring down the app.

The watchlist checkbox listener writes its state into SortOrderUtil.LIVE_SCHEDULE_LOCATION_WATCHED. It then casts liveScheduleListView.getAdapter() to LiveScheduleListAdapter and re-runs its filter with the current search text. If the checkbox is touched before an adapter is attached, getAdapter() returns null and the filter call throws. Separately, handleUpdateMessage calls liveScheduleList.getLiveScheduleLanes() directly. liveScheduleList is probably still null until the first load completes, so an early "SALE_UPDATE_" message would throw too.

In both places I add a null check rather than building an empty adapter or list up front. That keeps the existing flow intact. The flag is still stored before the check, and the comment says updateAndShowLiveScheduleList copies it back into the checkbox, so the user's choice probably takes effect once the list appears. In handleUpdateMessage, a null list simply leaves needUpdate false. Tests should cover toggling the checkbox with no adapter set, and delivering an update message before the list loads, with no crash in either case.